The composable content classes in the app refer to core Kotlin runtime pieces through short, unclear names such as A1.q_2, o1.n_2, o1.z_2, p1.r_2.m and B1.p_2.a. Nobody can tell from these what a lambda type, pair, unit value or equality check is. The period row (This week / This month) and the related content classes should use the standard Kotlin library types and helpers directly. The code should then read plainly and keep working with the real Kotlin runtime. What the screens show and how they behave must not change.

PeriodCardsContent is a singleton that builds a Row of two glass cells. It implements A1.q_2, and its three-argument entry point is a method named i. That method casts its arguments, calls renderItem, and returns z_2.a. Inside the body, rowApplier.a() is held as an A1.a_2 and rowApplier.b() as an A1.p_2. The "has the scope changed" check calls B1.p_2.a on rowUpdater.t() and rowCompositionScoped. The two period entries are built with o1.u_2.a(label, amount) and wrapped in a list by p1.r_2.m. They are then read back with periodEntry.a() and periodEntry.b(). Judging by how they are used, these are a three-argument function, a no-argument function, a two-argument function, a unit value, a pair, a pair builder, a list builder and a null-aware equality check. The names say none of this.

My plan is to spell each one out as the kotlin type it behaves like. The class will implement Function3 and override invoke instead of i, and invoke will return Unit.INSTANCE. The constructor and updater locals become Function0 and Function2. The equality check becomes Intrinsics.areEqual. The entries become Pair values built with TuplesKt.to and collected with CollectionsKt.listOf, and component1 and component2 replace a and b. I am choosing the real library names over comments or local aliases because only these types let the class line up with what the Compose and Kotlin runtime actually call. A class implementing Function3 has to provide invoke. A renamed wrapper would still leave the code tied to unclear symbols.

Behaviour must stay exactly as it is. The labels still come from Localizer.pick, and the amounts stay the literals 2940000 and 11720000, in the same order. The casts to String and Number stay in place, so a pair holding the wrong types would still throw, as the comment there warns. The amounts are boxed Integers inside the Pair, which Number.intValue() handles. Intrinsics.areEqual has to give the same null-tolerant answer the old check gave, because it decides whether the updater calls g and J. Both cells still get the same weight and height.

The same replacements are needed wherever these names appear. CarsSummaryContent and MainScreens use the same pair, unit, function and equality names, FilterChipsContent uses the same unit and function names, and they need the same treatment. FilterChipsContent's onSelect callback also becomes a Function1 called through invoke. Other files probably use these names as well, so I still need to search the whole project for leftover A1., B1., o1. and p1.r_2 references. Any callers that invoke these content objects through i also need a look, so they call invoke instead.

A test should pin down two things. First, PeriodCardsContent.Instance.invoke returns Unit.INSTANCE and renders the two cells in order: "This week" with 2940000, then "This month" with 11720000. Second, a composition using this content still builds and recomposes without error. That second check shows the Function0 constructor and the Function2 updater are wired to the applier correctly.